Order screens pick their list type with bare integers passed to OrderFragment.getInstance and AppointmentOrderFragment.getInstance, for example 9 for waiting-to-pay. These magic numbers are hard to read and easy to get wrong. Each call site should instead use a named type from the shared app constants.

WaitPayActivity creates its OrderFragment with the literal 9, and a comment explains that the value goes to getInstance unchanged. The other order screens do the same thing. OrderActivity passes -1, 1, 3 and 4. CommentOrderActivity passes 5 and 6. AppointmentOrderActivity passes 1 and 2 to AppointmentOrderFragment. Nothing at a call site says what 9 means, so a typo would quietly load the wrong list. I'm naming these values in AdtAppConstant, which already exists, and this screen uses TYPE_REQUEST_ORDER_WAIT_PAY.

Changing the fragment signature to an enum is possible, but it would spread into the fragment's argument bundle and request code. Named int constants keep the value the fragment receives identical. The important check is that each constant equals the literal it replaces, in particular 9 for wait-pay. Tab order also has to stay the same, because titles are paired with fragments by index. The comment in WaitPayActivity still mentions "The 9" and probably needs rewording. A small test should assert each constant's numeric value.